When the MQTT receiver reconnects to a persistent session (clean session off), messages the broker queued for that session while the client was away do not reach the registered callback. They should be delivered like any live message. Without that, QoS 1 traffic sent during downtime is never seen by the application.

Today MqttReceiveHandler connects first, then subscribes, and only sets the MqttCallbackExtended afterwards. With a persistent session the broker can start pushing queued messages as soon as the connect completes, before any subscribe call. Paho has no callback registered at that moment, so those messages are handed to nobody and are probably acked and lost, since manual acks are off. The fix I want is to register the callback before connect. Waiting for the subscribe to finish before delivering cannot work, because the broker sends queued messages on its own. I keep the null check on the callback. The subscribe condition stays as it is: topics and QoS pair by index, and nothing is subscribed if either is null or the lengths differ. The class Javadoc states the order of steps, so it also has to change.

For the test, I first create a session by hand. A plain MqttClient with the receiver's client id connects with cleanSession false, subscribes at QoS 1, then disconnects. Next I publish while no one is connected. Then the receiver must yield that payload through receive(topic). I still need to check that receive builds its handler with the same "r-" + run client id and with clean session off, or the queued message will not be there.